In the graphics-layer animation lambdas, several transform properties are set through one-letter method names, `e(...)` and `N(...)`, on `GraphicsLayerScope`. Nearby lines use readable setters such as `setScaleX` and `setScaleY`. From the call site alone, nobody can tell that one call sets the camera distance and the other shifts the layer vertically. That makes the animations hard to review or tune. It may also tie the code to member names that are not the usual setters. These calls should use the named `GraphicsLayerScope` setters, and every animation must look exactly as it does today.

Each branch of this lambda casts its argument to `GraphicsLayerScope` and sets properties on it. One branch clamps a scale between 0.94 and 1.0 from a drag-like value and applies it to X and Y. It then calls `e` with the density times 14. Two more branches remap a progress value to a scale between 0.76 and 1.04 and call `N` with `(1 - progress)` times minus ten times the density. They then call `b` with a clamped value and set a transform origin near the top-right corner through the `facade.ComposeUi` helper. Every other property in these branches except the one set by `b` already goes through a named setter, so the one-letter calls stand out.

The same pattern appears in the sibling layer lambdas, and I am converting those in the same pass. There, `e` receives the density times 14 and turns into `setCameraDistance`. `N` carries vertical offsets and becomes `setTranslationY`, and `F` becomes `setTranslationX`. So in this file, `e` maps to `setCameraDistance` and both `N` calls map to `setTranslationY`. I keep every argument expression as it is. The values stay the same: a camera distance of 14 dp, and an upward shift of 10 dp at progress 0 that eases to zero at progress 1. Only the name at the call site changes.

I could route these through small helpers on `facade.ComposeUi`, as the transform origin already is. That would add an indirection for no gain, though. The scope's own setters are already called directly on the neighbouring lines, so direct calls keep the branches consistent. I also leave the `b(...)` calls alone for now. Its argument is clamped to the range 0 to 1, so it is probably alpha, but I don't want to guess a mapping in this pass. It still needs a look, along with any other single-letter calls in this file that fall outside these hunks. Some comments in the sibling files still refer to `N` and `e`. They should probably be reworded to match the new names.

There are two edge cases worth keeping in mind. The first is the sign of the vertical shift. The density is negated before it is multiplied by `(1 - progress)`, so the layer starts above its resting position. Swapping in a setter must not move the minus sign. The second is the order of calls. Camera distance is set after the scales, and translation before `b` and the transform origin. I keep that order so nothing depends on a changed sequence, even though these setters are probably independent.

For a test, I would invoke each branch against a recording `GraphicsLayerScope` with a fixed density, such as 2. At progress 0, it should show a translationY of minus twice ten. At progress 1, translationY should be zero. In the drag branch, cameraDistance should be the density times 14. It should also confirm that the scale and origin values keep matching the clamps and remaps in the code.